In the install-necessary widget, tapping the download button logs analytics but never runs its operation because the click handler looks for the wrong view. After the game finishes installing, the widget can still treat the app as needing an update. A running timer also survives when the widget tears down its receivers. Clicks should work, state should be correct after install, and teardown should be clean.

The click listener logs the analytics event and then calls handleOperationClick only when the clicked view's id is R.id.btn_operation. The listener is probably attached to the download button, whose id is R.id.bt_download, so the check never matches and the operation never runs. I'll compare against R.id.bt_download instead. Widening the check to accept either id would only keep a stale reference alive. I still need to confirm where this listener is registered and that no other view relies on the old id.

When the install broadcast arrives, the code sets mInstalledFromSelf, and afterwards clicks launch the game. appNeedUpdate stays as it was, though, so a later state check could still show or act on an update. I'll clear it at that same point. The unregister path removes the mission observer and the receiver but never unsubscribes timerSubscribe, so it can keep firing after teardown. I'll unsubscribe it there behind a null check, as the install path already does. A test should verify that tapping the button runs the operation, that install clears the update state, and that unregistering stops the timer.